The method in CollectionScrollPositionManager that picks the initial scroll position copies initialFocusEntityName into a local alias, eName, and then uses the alias for the chunk search and the fallback log message. The extra name makes the method harder to read and suggests a distinction that does not exist. The method should read directly in terms of initialFocusEntityName, with exactly the same behaviour.

Right now the method assigns initialFocusEntityName to a final local, eName, and seeds newFocusElementName from it. It then compares eName against each viewable element's content name while searching the chunks, and passes it to the DpsLog.d call when no chunk matched and it falls back to the leading chunk. The alias adds nothing. It holds the same reference the whole time, and nothing suggests it exists to be captured by a lambda or inner class that would need an effectively final variable. If initialFocusEntityName is itself reassigned somewhere in the method, or captured and so must stay effectively final, the alias could matter, so I still need to check that before removing it.

I'll drop eName and use initialFocusEntityName in all three places: seeding newFocusElementName, the equals comparison in the loop, and the log argument. Null handling stays the same. The comparison still calls equals on the same reference, so whatever guards a null name today still apply. The fallback comment already says a missing name is possible and that the name can stay null. No other file needs changes. Existing tests on scroll positioning should pass unchanged. Useful cases are a name found in a non-leading chunk, a name no longer viewable, a null name, and an empty leading chunk, where focus is 0.